The notification-settings response message does not build against the protobuf lite runtime we now use. It refers to nested runtime types by binary names such as Internal$IntList and calls opaque one-letter methods like a(), s(), H() and F() that the current runtime does not provide. The message-method switch also uses operation names the runtime no longer dispatches. I want it to compile and behave as before: same parsing, merging, serialization and size. Callers also need a way to start a builder from an existing response. The sibling generated messages are being brought in line in the same way.

Today the class reads its fields through calls whose meaning I can only infer from context. input.a() is clearly the tag read, input.s() a raw varint, c/w/d the push-limit, bytes-until-limit and pop-limit trio around the packed case 18, and super.a(1, j) stores an unrecognized enum number as an unknown varint field. The imports use binary nested names like GeneratedMessageLite$MethodToInvoke and Internal$ListAdapter$Converter, which Java source cannot import, so the file cannot compile as it stands. Each call maps one-to-one onto a named runtime method: readTag, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, mergeVarintField, isModifiable, mutableCopy, addInt, makeImmutable, setUnfinishedMessage, writeEnum, computeEnumSize, computeEnumSizeNoTag, getSerializedSize and toBuilder.

I will rename in place rather than regenerate the class, because the parsing logic carries behavior I want to keep exactly. Enum numbers without a Status or NotificationBucket constant stay as unknown fields in both the unpacked tag 16 and packed tag 18 paths. popLimit still runs even when a packed run is empty, and the finally block still freezes bucketList before the message itself. Nested types move to dotted form (Internal.IntList, Internal.ListAdapter, GeneratedMessageLite.DefaultInstanceBasedParser). That leaves some single-type imports repeated. Java accepts repeated identical imports, so it compiles, but they are clutter worth trimming later.

The real semantic work is in dynamicMethod. The runtime no longer sends MERGE_FROM, PARSE_PARTIAL_FROM or NEW_INSTANCE. It sends VISIT, MERGE_FROM_STREAM and NEW_MUTABLE_INSTANCE. For VISIT, the message to merge arrives in arg1, not arg0. I will first offer the call to GeneratedMessageLiteSupport.visitWireForm and return early when it handles it. Otherwise I keep the hand-written field merge, switched to read from arg1. That merge copies status only when the other message has bit 1 set, maps an unknown status number to SUCCESS, and appends buckets, taking a mutable copy when needed. MERGE_FROM_STREAM wraps the stream constructor in mergeParsed so the parsed result is merged into this message and not just returned. The trailing a(other.a) call, which appears to merge the other message's unknown fields, has no counterpart in the new VISIT path. I still need to confirm that unknown fields survive a merge, probably through the support helper, before I rely on that.

The serializer and size method keep their logic under real names. writeTo emits status whenever bit 1 is set, even for 0, then each bucket with writeEnum on field 2, then unknownFields.writeTo. getSerializedSize memoizes in memoizedSerializedSize, counts one tag byte per bucket, and adds unknownFields.getSerializedSize(). The comment there still talks about "c", so I should update it to name the memo field. IS_INITIALIZED returning DEFAULT_INSTANCE is untouched here and also deserves a separate look.

For callers I am adding a newBuilder overload that takes a prototype response and merges it into a fresh builder. It sits next to the existing static toBuilder(response), which does the same thing with extra casts. The other generated messages, GetUserSettingsResponse, LoyaltyProgramDetails and ProductSearchRequest, get the same treatment: emptyIntList and emptyProtobufList, dotted nested types, readStringRequireUtf8 and so on. The builder's mergeFrom also has to exist under that name, so the builder class probably needs a look.

Tests should check several things. A round trip through writeTo and the parser must keep status, including an explicit 0, and buckets in order. Packed and unpacked buckets must both parse, along with an empty packed run. Unknown Status or bucket numbers must come back as unknown fields and still count toward the serialized size. Merging one response into another must copy status only when it is present and append buckets. Finally, newBuilder with a prototype must produce a builder equal to the prototype.